The Heyzap adapter breaks Java naming conventions. Its constructor parameter is named just `p`, which says nothing about its meaning, and the full-screen ad loader starts with a capital letter, as if it were a type. The public API should read like ordinary Java, and callers should be updated to match.

HeyzapAdapter's constructor takes a single String `p` and passes it to HeyzapAds.start. The comment inside it says this is the publisher ID, so I'll rename the parameter to publisherId and make the signature self-describing. The fixed "GameOver" placement and the start call stay as they are. The loader method LoadFullScreenAd is the other problem. Its neighbours, isFullScreenAdAvailable and AdManager's showFullScreenAd, use lowerCamelCase, so I'll rename it to loadFullScreenAd. Its body stays the same: it skips the fetch when an ad is already cached and otherwise calls InterstitialAd.fetch(place).

A method rename breaks every caller. AdManager calls heyzap.LoadFullScreenAd() inside a runOnUiThread Runnable, so that call has to change in the same step. I should also search the rest of the project, including any reflection- or string-based lookups, for the old name. I'm not adding a deprecated alias, because the only caller I know of is internal. A compile check is the main test. A simple test could assert that loadFullScreenAd still skips the fetch when an ad is available.